The order view callbacks have misleading names. showPaymentError actually receives the merchant's mobile number, and showRefundResult actually receives Alipay order info and launches payment. requestAlipayOrder also hides that it is the fee-payment flow. Rename these so they say what they do, because today anyone reading the code is misled.

In OrderDetailActivity, showPaymentError(String phone) stores the number in phoneNumber and opens a MyDialog asking the user to confirm contacting the merchant. The presenter calls it with BusinessMobileResponse.getMobile(). showRefundResult(String orderInfo) guards with FastClickUtils and then starts the Alipay flow using the order info string. showFeeAddition forwards the userOrderId to requestAlipayOrder. None of these names matches the behaviour, and the IOrderDetailView javadoc even calls the phone number "payment error text". The fix is a pure rename: showBusinessMobile, startAlipay and requestAlipayFeeOrder. I'm not wrapping the old methods or adding aliases, because that would keep the wrong names in use.

Both view interfaces, IOrderDetailView and IOrderFragmentView, have to change together with OrderDetailActivity, OrderListFragment and both presenters. Otherwise the @Override methods stop compiling. I also plan to rename the loader methods to getAliPayFeeOrder and addServiceFee. The loader side still needs a look, and so do any other implementers of these interfaces. Behaviour must not change. A test should check that a merchant-mobile success shows the contact dialog with that number, and that a fee addition leads to the Alipay payment starting.